When a MacroPDF417 control block contains an unknown field designator whose data codewords run to the end of the codeword array with no mode codeword after them, decoding crashes with an index error. It should fail with the library's usual recognition exception instead.

In MacroHeaderHandler, an unknown designator's data codewords (values up to 899) are skipped until the next mode codeword. The loop runs as `while (true)` and reads `cwSpan[_cwCount[0]]` on every pass. It only leaves when it meets a codeword above 899. If the stream is truncated or corrupt and no such codeword comes, the index goes past `cwSpan.length` and an array index exception escapes. The comment already says an exception is expected when the mode does not end properly, so a raw index failure is the wrong outcome.

I'll bound the loop on `_cwCount[0] < cwSpan.length` and on `count[0] > 0`, since the skipping branch probably advances one and decrements the other. After the loop, running off the end throws `BarCodeException` with "MacroPDF417 recognition - unexpected state." If `count[0]` runs out while still in bounds, the loop exits without throwing and the code falls through to the mode lookup as before. Whether that lookup copes with a data codeword at that position still needs a look. A test should feed an unknown designator followed only by data codewords to the array end, and expect `BarCodeException` rather than an index error.